The price-template list screen still relies on the old trip-core base activity, dialogs and adapter method names, so it no longer fits the shared base classes the rest of the pricing screens now use. It also has two visible bugs. The delete confirmation stays open after the user taps confirm or cancel. Loading more pages decides "no more data" from the page count instead of the total number of templates, so the list can stop paging too early. I want the screen on the shared base, with both bugs fixed, so paging and long-press actions work reliably.

TemplateActivity extends the trip-core BaseActivity and takes SingleClick, ListDialog and MessageDialog from app.trip.core packages. Its dialog callbacks take BaseDialog, and it builds intents and dialogs with getActivity(). The other pricing screens, TemplateEditActivity among them, are moving to app.base.BaseActivity, app.annotation.SingleClick and app.ui.dialog. This screen should follow so that everything shares one base and one dialog type. The dialog type behind the shared dialogs is c.i.b.f_2, whose Builder the new TimePicker builder also extends. So every onCancel, onSelected and onConfirm override here has to take f_2 instead of BaseDialog.

Bringing in c.i.b.f_2 clashes with the c.k.a.a.b.a.f_2 import that the refresh callbacks B and c0 use for the refresh layout. Two classes named f_2 cannot both be imported. I import the dialog one, because it appears in many callbacks, and fully qualify the refresh-layout type in the two methods that need it. Everywhere that used getActivity() to start TemplateEditActivity or build MessageDialog switches to getContext(), which the shared base is expected to provide.

The adapter API changes with it. addItems becomes addData, setItems becomes setData, clear becomes clearData, and the end-of-list flag becomes setLastPage/isLastPage instead of setHasMore/hasMore. TemplateAdapter also exposes an OnItemLongClickListener interface, and the activity should implement it so it can hand itself to the adapter for the long-press menu. The method signature and where the listener is registered still need a look against TemplateAdapter.

Now the real bug in paging. After a load-more response, the code calls setHasMore(adapter.getCount() >= pages), with pages taken from getPages(). That compares an item count against a page count. With a ten-item page, the first load-more already has more items than pages, so the flag flips too early. The flag reads as "finished", and the setHasMore/hasMore naming only blurs that. The fix is to store getTotal() in pages and compare the loaded count against it. The flag only becomes true once every template is on screen, and setLastPage/isLastPage names it for what it means. The first-page branch still just replaces the data. B still clears the adapter and resets pageNumber to 1. c0 still increments pageNumber before loading.

The delete confirmation is built with setAutoDismiss(false), but neither onConfirm nor onCancel dismisses it. The dialog therefore hangs around after deleteTemplate is called, or after the user cancels. I add dialog.dismiss() to both callbacks. I keep auto-dismiss off rather than flipping it, so that closing the dialog is an explicit step in each callback.

A test should seed more templates than one page holds, for example twelve. It should check that the first page fills with the first page's worth of rows, and that name and type render. Then it should pull up and check that the count reaches the total and isLastPage becomes true only then. Finally it should pull down and check that the list goes back to a single page with refreshing finished. A long-press test should drive the menu through edit, which starts TemplateEditActivity with templateCode, and through delete. It should confirm that the dialog closes in both the confirm and cancel cases.